Tapping the playback-speed button on the recording detail screen before pressing play changes the label, but playback then starts at a different speed. The label shown next to the player should always match the speed the audio actually plays at.

In the view model's speed-cycling code, `mediaPlayer?.playbackParams = mediaPlayer?.playbackParams?.setSpeed(nextSpeed) ?: return` is a safe-call assignment. When `mediaPlayer` is null, which it is before the first play, the whole statement is skipped, including the right-hand side and its `?: return`. Execution then falls through and `_uiState` gets the new `playbackSpeed`. The label advances, but the player probably gets created later without that speed, so the screen and the audio disagree. Wrapping the update in `mediaPlayer?.let { ... } ?: return` makes the early return fire when there is no player. A tap before playback then leaves the state alone, and it still updates both player and state once a player exists.

The test should capture the player through `ShadowMediaPlayer.setCreateListener` and tap "1.0x" before the first play. After play starts, it should check that the label reads the player's own `playbackParams.speed`. The existing three-second position check continues after that.